The GIF panel reads expression-theme and icon-filter colours through vague field names such as a bare tip colour, refresh colour, retry background and icon colour. Other panels refer to the same icon tint as "color", "normalColor" or "iconColor". A themer cannot tell which value drives the network-error tip, the refresh button or the icon tint. The GIF panel should read these colours under names that say what they colour, consistent with the other panels, with no visible change in how themes render.

Today GifPanelView does two things with theme colours. It styles the network-error view from the ExpressionTheme fields tipColor, refreshColor and retryBgColor. It tints the icon view and icon drawables from filterColorSet.iconColor. Each value is applied only when it is non-zero, so zero means "not themed" and the layout defaults stay. The trouble is naming. The same icon tint appears as iconColor here, as color in EmojiPanelView and the category adapter, and as normalColor next to selectedColor elsewhere. The expression theme's tip and refresh fields say nothing about the network-error state they belong to.

I am moving every reader onto one set of descriptive names rather than adding aliases, which would keep the ambiguity alive. In this file tipColor becomes netErrorTipTextColor, refreshColor becomes netErrorRefreshTextColor (still applied to both refreshTxt and refreshImg), retryBgColor becomes netErrorRefreshBgColor, and iconColor becomes iconFilterColor. The zero guards stay as they are, and so do the 27dp rounded retry background and the SRC_ATOP drawable filter.

Every other reader has to move at the same time or the build breaks. StickerBottomAdapter's highlight, EmojiPanelView's delete icon and both CategoryAdapter paths need updating. Those paths cover the menu text colours (menuSelectedColor/menuColor) and the selected/normal icon filter pair. The theme parsing that fills these fields probably needs a look too, to confirm it still writes to the renamed fields. A test should confirm that the same theme still tints the tip, refresh text, refresh icon, retry button and icons exactly as before, and that a zero colour leaves each view untinted.